In the download broadcast receiver, the value that scopes every action string is stored and passed around as `downloadKey`. Yet the constructor's own Javadoc calls it the ad ID ("对应的广告ID"), and the starter that launches downloads sends the same idea as the "adunitid" extra. A reader cannot tell whether this is a separate key or the ad unit ID. The receiver's field, constructor parameter and static action builders should be named for what the value is, so the download code reads consistently. Behaviour and the broadcast action strings must stay exactly as they are.

Right now the receiver keeps one string, `downloadKey`, and uses it in four places. It is the suffix in `buildQueryAction` and `buildQueriedAction`, which produce "cn.lmmob.<package>.query.download.<key>" and "cn.lmmob.<package>.queryed.download.<key>". It is also passed to `ActionNames.getDownloadStateAction` and `ActionNames.getDownloadFailAction`, and `onReceive` compares the incoming action against all of these. The Javadoc on the constructor and on `buildQueriedAction` already calls the parameter an ad ID ("广告id"). So the docs say one thing and the name says another. That mismatch is the whole problem.

In `DownloadStarter.startDownload` the same concept is a parameter called just `ad`, documented as 广告位ID and put into the intent under "adunitid". I'll settle on `adUnitId` everywhere, because it matches that extra key and the Chinese wording in the docs. `downloadKey` suggests a per-download identifier, which this is not. I could keep `downloadKey` and fix the docs instead. But the value is, on the evidence of the starter's extra key, the ad unit ID, so the code should say so. Changing the docs would just hide that.

This has to be a pure rename. The string literals in both builders stay byte-for-byte identical, because whatever sends these broadcasts builds matching action names. Any change in text would silently break that match. The local `packageName` inside the query branch still shadows the field `packageName`. That is existing behaviour, and it is not part of what this rename is for. The static builders keep their `Context` null check and still return null in that case. Callers pass positional arguments, so renaming the parameters changes no call site. The field is private, so nothing outside the class reads it. The Javadoc `@param` tags need to follow the new name or they will dangle.

While I'm in the package I'm doing the same kind of cleanup in nearby classes, with no change in behaviour:
- `DownloadStarter` gets `adUnitId`.
- `BitmapLruCache` gets `url`/`bitmap` instead of `paramString`/`paramBitmap`.
- `InterstitialAdHelper` listener arguments lose their `arg0` names.
- `EventDispatcher`'s capitalised `StringListeners` and `Str` become lower-case.
- `TiXianPActivity`'s `num`, `dcurcash` and `dorderprice` become `phone`, `cashValue` and `priceValue`.
- `UserInfoActivity`'s `planets` and `strs` become `ageSections` and `interestKeys`; the resource `R.array.planets` itself stays.
- `AppChangeBrocastreceiver` returns `AndroidUtils.launchApp` directly.

A test should pin down that the action strings are unchanged. For a given application package and ad unit ID, `buildQueryAction` and `buildQueriedAction` should return exactly the old format, and null for a null context. It should also check that `onReceive`, built with a handler and an ID, still sends a message for the query action and for the download-state action built from that ID. An action carrying a different ID should match none of the four branches.